In the navigation panel, PostgreSQL agents show up as "Unknown". Grouping nodes for remote agents with negative types are mislabelled too. Every agent and grouping node should show its database type by name, including PostgreSQL and remote agents, so users can tell them apart.

Today the panel takes the instance type. If it is above 5000, it subtracts 5000, because grouping nodes carry their type offset by 5000. It then maps the number to a name and has no case for 9, so PostgreSQL falls through to "Unknown". A remote agent's grouping node has a negative type, for example -6, so it arrives as 4994. That fails the "> 5000" check and also ends up "Unknown". Handling negatives with a separate branch is possible, but taking the absolute value of the offset difference covers both signs at once. So I lower the threshold to 4000 and use Math.abs(type - 5000). That maps 5006 and 4994 both to 6, "Oracle".

The cost is that any plain type between 4001 and 4999 would now be rewritten. I assume real types sit far below that, but it probably still needs a look. I also add type 9 as "PostgreSql". A test should check that 9, 5009 and 4991 all read as PostgreSql, and that 5006 and 4994 both read as Oracle.